The activity lifecycle hooks in BaseActivity have meaningless names like o0, m0, l0, r0, k0 and p0. Subclasses such as the wallet screen are hard to read and maintain. Give these hooks descriptive names across the base class and every activity that overrides or calls them, with no change in behaviour.

In the wallet screen, o0 overrides the base hook to set the title, the back icon and the title colour, calling super.o0() first. m0 attaches the click listener on confirmText, and it is called by hand from the setup method after updateWithdrawButton and before viewModel.loadAccountBalance. Reading the other activities makes the roles plain: o0 sets up the toolbar, m0 wires view listeners, l0 is initData, r0 is initViewObservable, k0 returns the content layout and p0 the variable id. I'll rename these to initToolbar, initViewListeners, initData, initViewObservable, initContentView and initVariableId, matching what the bodies do.

This is a pure rename, so every override, every super call and every explicit call site must move together with the declarations in BaseActivity. Otherwise an @Override stops compiling or, worse, a hook silently stops being called. Call order should stay the same, including initViewListeners running before loadAccountBalance. Comments that mention m0 need updating too. The compiler catches most misses. A smoke test should check that the title bar and the confirm listener are still set.